In SqlRunner's statement loop, the error handling goes through a local copy of the loop's statement that adds nothing. Please drop that redundant alias so the catch block uses the statement directly. The cleanup should keep the logged text, the thrown DBException and the failOnError handling exactly as they are now.

Inside the loop, once a statement is cleared to run, SqlRunner logs "Executing script" and then assigns statement to a local named currentStatement. That local is only read in the catch block. There it builds the DBException when failOnError is set, and otherwise it builds the "Script error occurred on:" log line. Nothing reassigns statement between the assignment and those uses, so the alias is just an extra name for the same object. It also hints at a difference that doesn't exist. I can delete it and have the catch block call statement.getStatement() directly. The surrounding lines already read statement directly: the "Executing script" log and the "will not be executed due to a failed dependency" branch.

Behaviour stays the same. Throwing on the first failure when failOnError is true, and logging and continuing otherwise, is unchanged. The message text passed to DBException and to the error log is unchanged too. No new test is needed. The existing tests for a failing statement, one with failOnError and one without, should still pass and confirm that the exception and the log carry the failing statement's text.